On the Velmeto pairing "turn on" screen, the warning about an unprotected device appears for the wrong reason. It shows when Bluetooth is off and the account is not authenticated, which has nothing to do with how the phone is protected. It should appear only when the phone has no system screen lock and no in-app PIN has been set. If either is in place, pairing should continue straight to this screen without the interruption.

Right now `onCreate` checks `readerDevice.isBluetoothEnabled()` on a `BluetoothState` and `pairingService.isAuthenticated()` on `AuthenticationRepository`. When both are false, it starts `VelmetoUnsecuredDeviceActivity` for a result under `REQUEST_ERROR_OOBE`. The comment describes that same Bluetooth/auth rule. But the activity is about the phone having no lock. So the gate checks the wrong facts: a user with Bluetooth on is never warned, and someone with a lock but Bluetooth off can be. The real inputs are whether the device has a system lock and whether an in-app PIN exists.

I'll inject `DeviceChecks` and `PinLockStore` in place of the two old dependencies. The condition becomes `!isDeviceSecure() && !isPinCodeDefined()`, and I'll reword the comment to match. The sibling pairing fragments already move to `DeviceChecks` for their Bluetooth and location checks, so the same entry point fits here. I'll keep the property names `readerDevice` and `pairingService` to keep this change small, even though they now read oddly. Launching also changes: the activity is opened through `VelmetoUnsecuredDeviceActivity.createIntent()` instead of `launcher.createIntent()`. Other activities such as `FenraTixPairActivity` get the same change, so any remaining `launcher` callers probably still need a look.

The edge case is the AND: either a system lock or a PIN alone is enough to skip the warning. Only when both are missing does the activity start. The existing `onActivityResult` handling under `REQUEST_ERROR_OOBE` still decides whether the flow continues. A test should cover all four lock/PIN combinations and assert that the activity launches only when neither is present. The Koin modules must provide both new types.